The project library screen has no automated check that filtering by city works. A user who opens the "more" filter popup and picks a city such as 苏州 should see the confirm button count the matching projects, and after confirming should see only projects from that city. That flow needs a regression test so it cannot silently break.

The project tests already log in, open the library through projectLibrary(), and look at XiangMuFragment's fg_youzhi_xrecyclerview with listShows. Nothing exercises the li_more filter popup. I want a test that starts from the unfiltered list, where 巷口茶 appears, and taps li_more. It then gets the popup from Robolectric's latest PopupWindow and clicks the 苏州 entry by its text. At that point it asserts that flow_pop_confirm reads exactly "确定（1个项目）", because that label depends on the count the popup computes. After confirming, the list should show 明眸智造 and no longer show 巷口茶. That pins down both the inclusion side and the exclusion side of the filter.

I drive the real views instead of calling the fragment's filter method, because the popup wiring and the count label are the parts that break most easily. Each step that triggers loading or a UI change is followed by settle(), except the reset click, which is followed directly by the confirm click. The filter may be kept between tests, so the test reopens the popup and presses reset and then confirm to clear it before the next test runs. The article test is separate: it also checks that the writer page shows "微信：wang_col".